The networking client that backs the Retrofit services, the WebView page loads and the redirect lookup refers to the HTTP and Retrofit libraries through short, unclear type and method names (w, s, z, b0, l, a(...), b(...)). Nobody can tell which builder option or response accessor is meant, so the code is hard to review and fragile to change. I want it written against the libraries' public API names, probably so that it also builds against the declared dependencies, with its behaviour unchanged: headers, cookies, cache, redirects, base URL and error handling stay as they are.

Today the constructor builds one main client. It has a header-level logging interceptor and an interceptor that adds X-Requested-With: XMLHttpRequest only when the first path segment is "dir". It also has the cookie store, a 10 MB cache in the cache dir, and the debug-only trust-all SSL setup from configureSsl. A second client has redirects and SSL redirects turned off and none of those extras. The Retrofit instance gets the base URL plus "dir/", the main client and a Gson converter. loadPage runs a synchronous GET on the main client and only accepts a code from 200 to 200. It strips parameters from content-type and wraps the body stream. fetchAsync enqueues on the plain client. checkResponse throws ServerErrorException when the response is not successful.

The trouble is that almost every call is a bare a or b, and the same name does different jobs. On the builder, a(...) adds an interceptor, sets the cookie jar, sets the cache, sets the socket factory, builds the client, and with a boolean turns off redirects. On a response, a(name) reads a header, a(name, default) reads it with a fallback, and a() returns the body. Nothing about the behaviour is wrong as such. The code just can't be read or safely edited, and it probably won't compile against the real okhttp3 and retrofit2 artifacts.

I'll resolve each call from its arguments and context to the library's own method and leave the logic alone. I won't use the rename as a chance to restructure things, for example by folding the two clients together or moving the header logic into the Retrofit layer. The plain client has to stay separate, with followRedirects(false) and followSslRedirects(false), because the redirect callback reads the 3xx code and the Location header itself. A client that follows redirects would hide both. The "dir" check in the interceptor and the "dir/" suffix on the base URL also have to keep matching each other.

There are a few traps. okhttp3.Response and retrofit2.Response would clash, so the Retrofit one in checkResponse and ServerErrorException needs its fully qualified name. The two-argument header call has to become header(name, "text/plain"), not the one-argument form. The body needs byteStream(), not a string read, because WebResourceResponse wants an InputStream. Cookie parsing becomes Cookie.parse(baseUrl, ...), and it can return null for input it can't parse. The store gets that value as it is now, so it's probably worth a look later but isn't part of this task. getBaseUrl changes its return type to HttpUrl, so callers that call toString() on it keep working.

The callers move in step with this. The redirect callback in the link service becomes a Callback with onFailure and onResponse, and it reads code(), header() and request().url(). The device registrar uses POST and Query annotations and execute(). The push receiver and notification builder get their named methods as well. Other callers of getService, fetchAsync and checkResponse probably need the same pass, and I still need to check them.

Tests should pin down the behaviour. A request under "dir/" carries X-Requested-With and any other path doesn't. The plain client hands a 3xx response back to the caller with its Location header. loadPage turns "text/html; charset=utf-8" into "text/html" and throws IOException for a non-200 code. checkResponse throws on an unsuccessful Retrofit response and returns on a successful one. Service calls resolve under the base URL plus "dir/" and send the stored cookies.